The BeoDeptView fragment has misleading names. The private helper that fills the department label at creation is called as if it saves data, but it actually restores or builds the text, and its bundle parameter is called outState even though it receives the saved-instance bundle. The public method that enables or disables the dept row is just called set, and the visibility setter's parameter is named VISIBLE like a constant. I want names that match what each piece does, with callers using setEnabled(boolean), so the fragment is easier to read and maintain. Behaviour must not change.

In onCreateView, BeoDeptView calls initView, which sets the label through setDeptInfo, and then calls saveData(savedInstanceState). saveData does not save anything. With a null bundle it builds "<dept name> > <user name>" and puts it on tvDept. Otherwise it puts the DEPT_TEXT string that onSaveInstanceState stored back on tvDept. Its parameter is named outState, the same name onSaveInstanceState uses for the bundle it writes to, so a reader can easily think both methods work on the same bundle. I am renaming the method to restoreDeptText and the parameter to savedInstanceState. The comments in onSaveInstanceState and onCreateView that name the helper need to change with it. The null check and the DEPT_TEXT key stay exactly as they are.

The two public setters have naming problems too. setVisibility takes a parameter named VISIBLE, which reads like View.VISIBLE, but it is really whatever visibility constant the caller passes. I am renaming it to visibility. The method set(boolean enabled) only calls llDept.setEnabled, so setEnabled is the clear name for it. Renaming a public method is the part that can break things. Every caller of set(boolean) in the project needs a look and must switch to setEnabled. I also want to check whether LogiFragment or any subclass already declares setEnabled or setVisibility, because then these methods would override or clash with that declaration.

There is no runtime behaviour to test beyond what already exists. If a test is worth adding, it should check three things. Creating the fragment with no bundle shows the built department and user text. Recreating it from a bundle shows the stored DEPT_TEXT. setEnabled and setVisibility reach only llDept.